Hyperlink lines in the reader have two problems, and the class no longer matches the renamed renderer API. First, inline images inside a link are cached by the object's name, not by the resource they show, so the reuse of drawn blocks does not follow the actual image. Second, a hyperlink line whose text sits in its range store may not count as having content. I want a link line to report content exactly when it holds characters, and images reused by the resource they draw. Layout and painting should otherwise behave as before.

HyperlinkSpan keeps a map of inline drawables so that redraws reuse one ViewBlock and add it to children only once. The key today is pair.name. The resource path, pair.resPath, is what actually decides what is drawn, so I am switching the key to it. Objects that share a resource path will then share a block, and objects that differ in path will no longer be merged just because their names match. The line's characters live in rangeStore, and I doubt the inherited content check looks there. I will override hasContent to return true exactly when rangeStore.getLength() is greater than zero. An empty link line then reports no content, and any line with at least one character reports content.

The rest is following the renamed renderer API that this class depends on. The ViewBlock back-reference is being assigned through page rather than parent, the layout rectangle is read from bounds rather than mBounds, and applyPaint now takes a reader.ReaderClient in place of ReaderContext. The arithmetic itself stays as it is. positions[i + 1] is still capped at the right edge minus maxHeight, and applyPaint still lays text out between left plus minHeight and right minus maxHeight. Callers of applyPaint and any other subclasses probably need the same rename, and I still need to check them.

Tests should cover four points. Two inline objects with the same resPath produce a single ViewBlock added to children once, while different paths give separate blocks. hasContent is false for an empty range store and true for a one-character one. The last stored position never exceeds bounds.right - maxHeight. Centred and right-aligned starts are computed from bounds.left + minHeight as before.